Several Compose files import standard types under misleading aliases. RowScope is imported as ContentScope, ColumnScope is imported as ContentScope elsewhere, and Button is imported as both ActionButton and SolidButton. Readers can't tell which scope or widget is really in use. Use the real names so the code reads plainly.

In this file, RowScope is imported under the alias ContentScope, and the invoke operator of RoomInvitePackageRow takes a ContentScope parameter. The alias hides the fact that the parameter is a row scope. Other files make it worse. One wallet file aliases ColumnScope to the same name ContentScope, so the one name means a row scope in one place and a column scope in another. Elsewhere LazyRow is aliased to LazyColumnHost, which is actively wrong.

I'll drop the alias, import RowScope directly, and retype the parameter. Keeping a single alias project-wide would still hide the real type, so I'm not doing that. The change is a rename only: the Column body and its modifiers stay the same. The other aliases need the same cleanup, including ColumnScope2, ProgressIndicator, the Button aliases and TextComposable. Where an alias duplicated an existing import, the duplicate goes away. A compile plus the existing UI checks is enough, since behavior doesn't change.